The static fields on LaunchActivity that hold the remote ads config have names that say the wrong thing. launchCount holds the ads status flag. refreshIntervalSeconds holds app_update. maxRetries holds the TopOn switch. sponsorName, sponsorUrl and privacyUrl hold Google banner, interstitial and native ad unit IDs. Anyone reading the ads callback, the list adapters or the tests is misled about what each value means. The fields should be named after the config entries they carry, so the code reads honestly. Behaviour must stay exactly the same.

Today AdsConfigCallback takes the first entry of the response body and copies its values into LaunchActivity statics. getAds_status goes into launchCount. getApp_update goes into refreshIntervalSeconds, and getTopOn goes into maxRetries. When that status is 1, getGoogle_banner, getGoogle_interstitial and getGoogle_native go into sponsorName, sponsorUrl and privacyUrl. getGoogle_rewarded goes into adUnitId and is also shared with AdConstants.defaultText. Otherwise those four fields get the literal "null", and a TopOn value of 0 sends the user home after a delay. None of the misleading names holds a count, an interval, a retry limit, a sponsor or a privacy URL. CategoryAdapter, for example, reads refreshIntervalSeconds only to decide whether row 0 alone or every sixth row gets a native ad. The name is the whole problem.

I'll rename the fields to match the config keys: adsStatus, appUpdate, topOn, googleBannerId, googleInterstitialId and googleNativeId. Adding comments or accessor methods on top of the old names would keep the lie in every call site. A straight rename is cheaper and clearer. Types and initial values stay as they are. appUpdate keeps its default of 0, so the lists still bind when home opens without a config. topOn stays an Integer, and intValue() is still called on it, so a null getTopOn still has to be avoided. I'm not changing that here. adUnitId, retryCount and the label and text fields already read well enough or aren't part of this, so I'll leave them.

Every reader and writer has to move with the rename. That means CategoryAdapter and the tests that set LaunchActivity.refreshIntervalSeconds = 0 in their setup: HomeCricActivityTest, SeriesMatchListTest, AdManagerTest and PredictionTabTest. Other adapters and ad helpers that read the banner, interstitial or native IDs probably need the same edit, and I'll search the project for each old name. The existing tests are the check: with appUpdate set to 0 they should still bind native ads as before, and the build should compile with no old name left.